After the app goes to the background and returns, the mini player no longer reacts to cast session changes. Starting or stopping casting is ignored until the screen is rebuilt. The mini player should keep getting cast updates across stop/start cycles and stop listening once it is destroyed.

Right now `onStart` in MiniPlayerViewModel calls `castManager.removeListener(this)` and never registers again. The only `addListener(this)` call is in the setup code further down. `onStop` probably removes the listener too, though I still need to check its body. So after the first stop/start cycle the view model is detached from `castManager` for good. That setup registration is also never undone, so `castManager` keeps holding the view model after it is destroyed.

The fix is to re-add the listener in `onStart` right after the existing remove. The remove-then-add order keeps it idempotent, so if stop never ran, or the initial setup already registered, the listener is not added twice. For teardown I'll wrap the removal in `Disposables.fromAction` and pass it to the existing `addUntilDestroy`. That keeps cleanup in the same mechanism as the other subscriptions, rather than adding a separate destroy override. A test should run stop then start and check that a cast event still reaches the view model exactly once. It should also check that after destroy the listener is no longer registered.